The reservation parties screen no longer builds against the current helper, repository, cache and background-task classes. Their methods have been renamed, but the screen still calls the old names for loading the reservation grid and time slots, editing a party's arrival time, counting pending parties, reading resource lists and showing party duration. It also keeps a party helper it never uses. The add-reservation click handler has the same problem with the daily totals lookup. The screen should compile and behave exactly as before: same grid, same posted edits, same duration text, same daily limit checks.

Right now this activity talks to several collaborators through names they no longer expose. Resource lists are read with getItems() on the result of querySummaries, the tablet party count comes from cacheManager.getCount(), and loadReservationsAsync overrides compute() and onResult() on BackgroundTask. Inside it, dialogHelper is asked for getReservations, getBlockedTimes and getTimeSlotIndex. The arrival-time edit calls setUpdatedAt, updateParty and serializeParty, and the list rows read getDurationMinutes for duration display. None of this compiles once those classes use their new names, so the job is to move every call site over without changing what the screen does.

I'm keeping this a pure rename at the call sites. I could add the old names back as deprecated aliases in the helpers, but that leaves two vocabularies alive and hides where callers still lag. The @Override annotations in loadReservationsAsync help here: once I switch to doInBackground and onPostExecute, the compiler confirms they really override BackgroundTask's hooks. Without that check, a misspelled method would just sit there and the grid would never fill. The PartyHelper import and field have no users in this file, so I drop both rather than carry dead state.

The mapping is mostly one to one. querySummaries(...).getItems() becomes getResources() in both places, the pending filter loop and the resource-name builder. getCount becomes countPending, getReservations becomes getReservationGrid, getTimeSlotIndex becomes findTimeSlotIndex, updateParty becomes updatePartyDetails, serializeParty becomes buildUpdateParams, setUpdatedAt becomes setModifiedDate, and getDurationMinutes becomes getEstimatedServeDuration. Two names change meaning on the surface, so I check them before trusting them. blockedTimes is now filled from getAvailableTimeSlots, and "available" doesn't obviously mean "blocked". I need to confirm in the helper that it returns the same blocked-slot data the grid expects. Otherwise the grid would shade the wrong cells. I also check that countPending counts what getCount did, since partyCount feeds the tablet logic.

The existing comments set the behaviour to preserve. currentHourRow stays three slots before the current hour's index, so "14:00" at slot 28 still gives 25. Row height still depends on block_size. On edit, the modified date is still set before the party is serialized, and the local database is still updated before the PostRequest to api/v2/editparty is built. The duration text still splits minutes into hours and minutes, hides the hour part under 60, and only shows when the value is above zero.

Outside this file, AddReservationClick reaches through list.dialogHelper for the daily totals in both the group-limit and people-limit branches. Those calls need to move to getDayCounts too. The map keys "groups" and "people" look unchanged, but I still need to check that the helper returns Integer values, because the cast to Integer is kept. Anything else that calls the old helper names probably needs a project-wide search as well.

For tests, I'd pin down a few things. loadReservationsAsync should fill reservationItems and blockedTimes and set currentHourRow to the slot index minus three. The arrival-time edit should post parameters carrying the new modified date. A 135-minute party should render as two hours fifteen, 45 minutes as "45 mins", and zero should leave the duration view hidden. The daily group and people limits should still block new reservations at the threshold.